The static field on GameScreenController that holds the active menu screen is called `screen2`. That name says nothing about what it holds, so tests that check which screen is showing are hard to read and easy to get wrong. Give the field a descriptive name, and keep the tests asserting the same screen numbers against it.

GameScreenController keeps the active screen as a public static int named `screen2`. The tests read it to check navigation. MainMenuTest expects 0 on the main menu, 6 after High Scores, back to 0 after Back, 4 for the exit question, then 0 again after No. OptionsTest, HelpTest, EndingTest, GameModesTest and others make similar checks, and LevelClearTest writes 0 to the field to reset state. The "2" in the name is unclear and suggests there is a second screen of some kind, which misleads anyone reading these checks. Renaming it `currentScreen` says what it is.

A getter would also fix the naming, but LevelClearTest assigns the field directly. So a plain rename of the field keeps that working with the least churn. Every reference has to move together, or the build breaks. That means GameScreenController itself, whatever game code reads or writes the field (which still needs a full search), and every test that touches it. No behaviour changes. The tests should keep asserting exactly the same screen numbers at the same points, and that proves the rename left navigation untouched.